The pull-to-refresh gesture helper exists only as a private method in the recipe rules test, so other test classes cannot simulate a user pulling a list down to refresh it. It should be shareable across all app tests, avoiding duplicated gesture code.

RecipeRulesTest has a private static pullDown(RecyclerView) that dispatches a down, move and up MotionEvent sequence. The fingers start at y 10 and travel a pull of 200 dp, scaled by display density, with the move at half the pull. Because it is private to this class, any other test that wants to exercise a list's refresh would have to copy it. The shared base class AppCase already holds list helpers next to text(), and RecipeRulesTest extends RecipeCase, which probably derives from AppCase. That makes AppCase the natural home. I'll move the method there as protected static and note in its comment that the list must already be laid out, since the touch coordinates assume it.

After the move, the private copy here goes away. So do the SystemClock and MotionEvent imports that only it used. Existing calls in this class should then resolve to the inherited method unchanged, though I still need to confirm that RecipeCase really inherits from AppCase. In AppCase I'll fully qualify SystemClock and MotionEvent rather than touch that file's imports. The existing recipe refresh test should still pass, which shows the gesture behaves the same from its new location.